Tapping the reload button in the main grid keeps showing the old thumbnails until the new feed arrives. A page request still in flight from earlier scrolling can also land after the reload and mix stale entries into the fresh list. A reload should empty the grid right away and show only the new first page.

Today a reload scrolls the grid to the top and calls getTheJsonData(true). With reloader set, that clears the videos list but never tells the adapter. The grid keeps drawing its old count until the response handler notifies the adapter, so an immediate check of the count still sees the old rows. Calling adapter.notifyDataSetChanged() right after videos.clear() fixes that.

The second problem is requests already queued. A pagination request sent with an offset of oldest_timestamp can still be in flight when the user reloads. Its reply then appends old entries into the freshly cleared list. Filtering replies by timestamp would be fragile, so I'd rather tag each JsonObjectRequest with the activity and call queue.cancelAll(this) before adding the reload request. I still need to check that cancelling doesn't leave the loading flag stuck at true. Cancelled requests probably skip both listeners, though the new reload request should still reset the flag when it completes.

The test should assert a grid count of zero straight after the click, then wait for the two new entries.